The account screen's composable dispatcher no longer matches the rest of the app. It still imports the calculator helpers from the old `calculator` package and the spend type from `types.SpendType`. It also calls several composables by names that have since been changed: `searchBar`, `titledDialog`, `typeSelector` and `inputDialog`. As a result, the account book screen does not build against the reorganised calculator, spend and member code.

Each branch should reach the same UI piece it reached before, with the same arguments and change masks. The screen should then compile and render as it did.

Right now `AccountScreenLambda` is a kind-switched `Function2`. Each case unpacks its captured `first`/`second`/`third` values, casts them, and forwards them to a composable with a mask from `q0.p_2.O(...)`. Case 11 casts `second` to `types.SpendType`. The default branch calls into `calculator.CalculatorActions`. The callbacks are cast to `qb.Function0` and `qb.Function1`. Those types, the package and the callee names have all moved elsewhere in the project, so this file is what breaks.

I'm keeping the dispatch structure and every argument order, and only retargeting the references:
- `CalculatorActions` is imported from `app.calculator`.
- The spend type becomes `ESpendType` from the contract package.
- Each call goes to the composable's current name.

The callees now appear to take the `qb.a_2` / `qb.c_2` function types rather than `Function0` / `Function1`. So I'll cast at the call site instead of changing the local variable types, which keeps the unpacking readable and unchanged. The obvious risk is a `ClassCastException` if a captured lambda implements only the old interface. That probably can't happen if these are the same runtime objects, but it still needs a look at where the lambdas are built.

The mask values must stay exactly as they are. That means 49 for the text-change branch, which the comment calls out, and 1 for the others. Otherwise the composer's change tracking shifts.

The same renaming has to happen wherever these composables are called:
- `ComposeActionLambda` needs `closeButton` retargeted, with the same cast.
- `ContentLambda` needs the new calculator package and `textRow` retargeted.
- `SettlementListLambda` needs its history flag constant retargeted.

Any other callers of the old names still need checking. A test should confirm that the module compiles. It should also check that each case index still invokes the intended composable with unchanged arguments and masks, and that case 11 accepts an `ESpendType` without a cast failure.